The Shop activity has a couple of lint-style warnings. It reads a static layer-type constant through the adView instance instead of the View class, and loadJson keeps a throwaway local just to hand the parsed Data to the field. Tidy both without changing behaviour.

In the ad setup, Shop calls adView.setLayerType(adView.LAYER_TYPE_HARDWARE, null). LAYER_TYPE_HARDWARE is a static constant on View. Reaching it through an instance compiles, but it is misleading and draws a static-access warning. The line just above already uses View.LAYER_TYPE_SOFTWARE, so I switch this one to View.LAYER_TYPE_HARDWARE for consistency. The resolved value is identical. I keep the software-then-hardware ordering as it is, because changing layer behaviour is outside this cleanup.

In loadJson, the local Data mData is declared, filled from gson.fromJson, and then copied into this.data. I assign the fromJson result directly to this.data and drop the local. I need to check that mData is not used elsewhere in the method, such as in a catch or a later branch. If fromJson returns null, this.data still becomes null, exactly as before. A test should confirm that loading a saved file and the fallback stream still populates data the same way.